ASNDistinguishedName still implements ASNValue and builds its descriptors as TagDescriptor. The rest of the ASN and licensing code is moving to ASNTypeConstants and TagInfo. Until this class uses the same types, it no longer lines up with the other policy classes and the shared codec.

At present ASNDistinguishedName implements ASNValue and declares selfDescriptor and fieldDescriptors as TagDescriptor instances. Elsewhere, AsnNode and RenewalDetails now implement ASNTypeConstants and use TagInfo for _self and _fields. AsnNode's matchesTag also takes a TagInfo. So this class is probably out of step with anything that reflects over descriptors expecting TagInfo. The fix is a straight swap of the type. I switch both imports and the interface, and turn each constructor call into TagInfo with the same arguments: (-1, -1, -1, 0, "m_val", 9) for self and (-1, -1, -1, 0, "m_val", -1) for the field.

I deliberately keep the selfDescriptor/fieldDescriptors names rather than renaming them to _self/_fields. The class comment notes this naming difference, and callers probably look up these names. The components field stays IA5String[]. The tagged name stays "m_val" even though no field by that name is declared here. I leave that mismatch as it is, but whatever resolves "m_val" reflectively still needs a look. A test should confirm the descriptors are TagInfo with unchanged values and that the class still loads.